The taxi riding map screen treats its info panel as something to expand and collapse, but the panel should keep ride details current instead. It should refresh when the screen comes back into view, and its tooltip controls should start and finish a refresh, so riders see up-to-date information.

Right now, when the map presenter and the info presenter are created, the activity forces the info panel open with setExpanded(true). In onViewClicked, the show_tooltip button calls onInfoClicked and the close_tooltip button calls refresh. So the tooltip pair works as an info toggle, with a refresh tucked into the close action. What I want is for TaxiRidingInfoPresenter to own a refresh cycle. The activity should turn on refresh-on-resume at creation in place of forcing the panel expanded. Show should call onRefreshClicked and close should call onRefreshFinished, so the two buttons mark the start and end of that cycle.

I'm only rewiring calls. The close button, which calls mapPresenter.onMapReady, and the map setup stay as they are. The presenter and its interface probably need these methods. I still need to check whether onInfoClicked, refresh or setExpanded have other callers before dropping them. Tests should pin down three things: refresh-on-resume is enabled once the activity is created, show_tooltip triggers onRefreshClicked, and close_tooltip triggers onRefreshFinished rather than a second refresh.